Tests in PullOutPickersTest that open the font pull-out leave the user's brand-kit fonts cached after they finish. A later test then sees that stale kit and does not load its own. Each test should start with an empty font cache, so tests stay independent of run order.

Right now the @After method `stop` only unregisters the EventBus listener. Opening the font pull-out's page loads the user's kit fonts into a top-level `brandKitFonts` map in `com.dorderio.app.model.BrandKitFontsKt`. That map is probably process-wide, so it outlives the test. A later test that expects to load its own kit instead finds the earlier one already cached. I'll expand `stop` into a block body that also clears this map after unregistering.

I reach the field by reflection: `Class.forName`, `getDeclaredField` with `isAccessible`, and a cast to `MutableMap` before calling `clear`. The field is probably private or internal to the model file, and I don't want to widen app visibility just for the test. The reflective cleanup sits in `runCatching` so that a renamed or missing field can't make teardown fail. The cost is that the cleanup would then silently stop working. I'll add a short doc comment saying why the cache is cleared. To confirm the fix, two tests that each load a different kit should both see their own fonts, whichever runs first.